The settings panel binding, along with the other binding base classes in app.ui.binding, still extends the project's own app.media4.ViewBinding and takes app.media4.BindingComponent. These bindings should sit on the standard AndroidX data binding runtime instead. Then generated and handwritten bindings share one base class, stub bindings can be read through the normal API, and the in-house copy of the runtime is no longer needed.

SettingsBinding is an abstract binding that holds a title TextView, four ChooseItemLayout items, a LinearLayoutCompat container and left and right MultiTypeHolder panels. Today it extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and passes it on as super(view, 0, bindingComponent), which puts the component last. I am moving it to androidx.databinding.ViewDataBinding with a DataBindingComponent. That base class's constructor takes the component first, so the call becomes super(bindingComponent, view, 0). The 0 stays: the class still declares zero observable local fields. The field assignments and the order of the public constructor's parameters stay as they are, so concrete subclasses only need the new component type. I could keep the custom base and just adapt it, but then every base would still rely on the in-house runtime. The sibling bindings (LabelBinding, ValueLabelBinding, TextLabelBinding, BaseTextBinding, TitleLabelBinding, ItemLabelBinding, PlayerControlLandscapeBinding) are moving the same way, so I am doing this one in step with them.

Anything that constructs SettingsBinding or its subclasses must now pass a DataBindingComponent. Those callers still need a look. The concrete implementation probably also overrides methods whose signatures differ between the old and new base, such as executeBindings, hasPendingBindings or onFieldChange, and that needs checking. A test should inflate the settings layout through the binding and confirm that each field points at the right view and that executePendingBindings runs without error.